On the camera list screen, a pull-to-refresh keeps its spinner turning after the camera list fetch has finished, whether the fetch succeeds or fails. Once the list reloads or the fetch error is shown, the spinner should stop, so the user can tell the refresh is done.

CameraList fetches cameras in two branches, each with a Retrofit-style callback. On success the code calls adapter.notifyDataSetChanged() and kProgressHUD.dismiss(). On failure it shows camera_list_fetch_error through Tools.displayError, prints the stack trace, and dismisses the HUD. None of these four callbacks touches cameraRefresh, so the swipe-refresh indicator started by the user's pull is never cleared. I'll call cameraRefresh.setRefreshing(false) next to every kProgressHUD.dismiss(). That keeps the HUD and the pull spinner ending together on every exit path, in both branches and for both outcomes.

I could stop the spinner once in the refresh listener, but that would hide it before the data arrives. Clearing it in the callbacks is correct. Calling setRefreshing(false) when no pull started should be harmless. A test should do a pull-refresh for each branch, with a success and with a failure, and check that isRefreshing() is false afterwards.